Many of the Robolectric test classes repeat the same five lines to fake a signed-in user. Each builds a UserInfoBean from a server-side user's uid, token and sig, then saves it through SaveData. This should be done in one shared place, so changes to stored sign-in state touch one spot, not every test.

Right now MyPageTest's signIn helper adds a user to the fake server state. It then fills a UserInfoBean by hand: the uid from String.valueOf(user.uid), plus the token and sig. It hands that bean to SaveData.getInstance().saveData. LiveHistoryTest, WebPagesTest, VipTest, WalletTest, NoticesTest, AppStart, SearchTest, MusicLibraryTest and ReportTest all copy the same block. If the app ever stores another field, or SaveData changes, every copy drifts.

All these classes already extend AppTestSupport, so that base class is the natural home for a saveSignIn(State.User) helper. A static utility would work too, but every caller already inherits from the base. Once the block moves out, each test drops its now-unused UserInfoBean and SaveData imports. It keeps its own signIn wrapper, because some wrappers do extra work, such as setting up WalletState or granting permissions. The existing tests, especially AppStart's returning-user case, should still pass with the helper. That shows it saves exactly what the app reads back at launch.